Approval notifications currently open as ordinary record notifications, so the form link name and approval id from the payload are lost. Approval details should expose the form, record and approval identifiers, so an approval can be opened and acted on directly.

In JSONParserNew, the detail parser groups APPROVAL with RECORD and RECORD_MOBILE_ONLY and builds a RecordNotification. That object gets the component link name and the record id, but the approval-specific fields are dropped. APPROVAL needs its own branch that builds an ApprovalNotification carrying the form link name, the record id and the approval id. I read form_link_name with getString because an approval without a form is useless. That means a payload missing the field throws, and the data source probably turns that into a failure result; I need to check how it wraps parser exceptions. I read approval_id with optString, so a missing id becomes an empty string.

In NotificationAndApprovalJobsTest I fetch "n2" under APPROVAL, cast the value to ApprovalNotification, and assert that form, record and approval ids equal "Order", "202" and "ap1". The fixture for "n2" probably needs those fields in its mock payload; that still needs a look. The existing record and failure assertions stay.